In the timed game, an idle message appears, and a timer closes it 12 seconds later. If the game clock runs out while that message is up, the game ends and moves on to the game-over screen. The pending close then fails and can crash the app. Leaving the game while this message is showing must not cause an error.

In two places the activity shows the idle dialog `dlog` and schedules a task 12000 ms later. That task updates `lastUsed`, calls `dlog.dismiss()` and cancels the timer `t`. The test expectation suggests that ending the game already dismisses `dlog` and sets it to null. When time runs out inside that 12-second window, the scheduled task later hits a null `dlog` and throws on the timer thread, where nothing catches it. I'm guarding the dismiss with a null check at both call sites. I keep `lastUsed` and `t.cancel()` running unconditionally so the timer still gets cleaned up. Cancelling the timer from the game-over path would be another option, but the guard is smaller and covers any other path that clears `dlog`.

A test should start level one and force the idle message by setting `lastUsed` to 0. It then advances past the time limit, checks that `dlog` is null and that GameOverActivity starts, waits past the 12-second timer, and asserts that no uncaught exception was reported.